The pass form in the applications screen cannot list the pass's visitors. Once the pass records load, nothing hands them to the form, because its result signal carries no data. Its "close the form" and "open the visitors list" signals also carry no data, so a recreated view can act on them again. The form's handlers, written in Java, also have no tidy way to restart the sync job with the Kotlin defaults. The form should show the loaded visitors, and each navigation should happen exactly once. Its handlers should be able to restart sync with or without the typing-save retry and cancel callback.

Today `ApplicationsViewModel` exposes `resultLive`, `navigationEvent` and `errorLive` as `MutableLiveData<Unit>`. The coroutine that loads the pass reads `applicationsDao.getPassRecords(pass.id)` and runs `BatchUpdateCoroutine` over the records. It never publishes them, so the form binder watching `resultLive` gets nothing to list. `navigationEvent` drives `CreateJalraVioEventHandler` kind 3, which closes the form. `errorLive` drives kind 4, which opens the visitors list. Plain LiveData replays its last value to a new observer. So a view rebuilt after rotation probably gets the same close or open again.

I'll type `resultLive` as `List<PassRecord>` and set it with the records right after the batch update, inside the same launched block. That block runs in `viewModelScope`, probably on the main thread, which is why `.value` and not `postValue` seems right here. I'll check that. The cast from the DAO result is unchecked, as the existing `List<Any>` cast already is. I'll type the two navigation signals as `RunOnce`, the existing one-shot wrapper, so a replayed value is ignored once consumed. I'd rather keep them as LiveData than switch to a flow or channel, because the fragment observes everything through `DelegatingObserver` with the view lifecycle owner. Since these are Kotlin properties, the Java fragment must use `getResultLive()`, `getNavigationEvent()` and so on in place of field access. Whoever posts `navigationEvent` and `errorLive` must now wrap a `RunOnce`, and the handlers must unwrap it; I still need to find those call sites.

For the Java handlers I'll add a `@JvmStatic` companion function that takes a defaults mask and is not overloaded. Bit 0 set leaves `isRetry` false; clear means true, the typing save. Bit 1 set leaves `onCancel` empty; clear invokes the given callback, which may itself be null. A test should cover masks 0 to 3 against the `isRetry` value and whether `onCancel` runs. It should also check that `resultLive` holds the pass's records after loading, and that each navigation event is handled only once across an observer re-attach.